The input form repeats the same "go back to the first row of every table and show it in the boxes" step in three places: at startup, and in two other handlers that end by calling the same follow-up procedure (one of them applies unit labels first). The copies have already drifted. Startup refreshes the seven tables without setting their row indices back to 1, while the other two do both. I want one shared step that resets all seven indices and shows each first row, used in all three places. That keeps their behaviour the same and leaves only one thing to change when a table is added.

Today three code paths each open-code the same sequence. Two of them, the handler around the one that ends with the call through Lit677 and the one that first sets the unit text properties on Lit40 and Lit41, set seven globals to INT_1: Lit760, Lit984, Lit547, SYM_g_ProfileIndex, Lit103, Lit488 and Lit910. They then look up and apply p$ShowNode, p$ShowSupport, p$ShowMaterial, p$ShowProfile, p$ShowElement, p$ShowELoad and p$ShowNPS in turn. InputData$Initialize applies the same seven show procedures after its yailForRange loop, but it does not touch the indices first.

This is plain duplication with a divergence in it. Startup relies on the indices already holding 1 when the form comes up, which is probably true but still needs a look at their global definitions. If anyone ever changes a default or adds an eighth table, the three copies will go out of step again.

I will add one global procedure, p$ShowFirst, and make all three sites call it through lookupGlobalVarInCurrentFormEnvironment and Scheme.applyToArgs.apply1. That is the same way they already call every other procedure. Its body resets the seven indices and then applies the seven show procedures, returning the result of the last one; the callers ignore it. I will register it the way p$NodeSettlements is registered. Under the REPL flag it goes through addGlobalVarToCurrentFormEnvironment with lambda$Fn229; otherwise it goes through addToGlobalVars with lambda$Fn230. lambda230 delegates to lambda232, which holds the body, and lambda231 hands back lambda$Fn231. The three ModuleMethods use ids 420, 422 and 421 with zero arguments. I still need to confirm that the frame's zero-argument dispatch routes those ids to the right lambdas and that lambda229 returns the procedure value, as the neighbouring ids do. The currently empty lambda230 to lambda232 slots are where the new bodies go.

I could instead keep the index reset at the two non-startup sites and only wrap the seven show calls. That would carry today's startup quirk into the new structure. Folding the reset in makes every "show first" mean the same thing. The one behavioural change is that startup now also writes 1 into the seven indices, which should be harmless if they start at 1 anyway.

The symbols need some housekeeping. SYM_p_ShowFirst is declared and interned where the seven show symbols used to sit. The seven show symbols stay, since the new body still uses them, but they move further down next to SYM_File_List, both in the declarations and in the static initialiser. Because the procedure looks up its targets by name at call time, the order of registration among the globals does not matter. It only has to be registered before Initialize runs, and the module-body registration block comes ahead of that.

A test should check three paths. After startup, each table's index reads 1 and its boxes show the first row. After the unit-applying path, it should end the same way and still reach the Lit677 procedure. The third site should behave identically. A further check should add or move a row and then trigger each path, so that a stale index is visibly reset rather than merely left at 1 by chance.